In ObservationButton, closing a file for an observation that isn't in the list of used observations fails, because its position comes back as -1 and the element removal is still attempted. Also, for ISDA, the special handling of previously used observations runs when any file button is opened, but it should run only for the ODS button. Closing should work without errors, and the ISDA handling should apply only to ODS.

When a file is closed, the code looks up obsId in obsKeysUsed with indexOf, removes it from that vector, and then calls fileButtonUsed.removeElementAt(pos). If obsId was never recorded, pos is -1, and removeElementAt with a negative index throws. The cleanest fix is to guard that call with pos >= 0. I keep obsKeysUsed.remove(obsId) as it is, since removing a missing object is harmless. I'm not restructuring the two parallel vectors. That would be a bigger change and would need a look at everywhere they get filled.

On the open path, the ISDA branch loops over obsKeysUsed for every file button. I narrow it so it runs only when the button label is "ODS". That label is probably the file type the bookkeeping is meant for. A test should check that closing an unrecorded observation doesn't throw, and that opening a non-ODS file under ISDA skips the loop.